The view models call notifyPropertyChanged with hard-coded numbers instead of the generated data-binding property ids. These numbers shift whenever bindable properties are added, removed or renamed, so bound views can silently stop updating or refresh the wrong property. In the add-booked-trip screen, the form layout, scroll direction and contact cards should keep updating reliably as the project's bindable properties change.

Right now AddBookedTripViewModelImpl fires notifyPropertyChanged with literal ints: 71 after switching constraintResId to the full form layout, 113 after setting scrollDirection to View.FOCUS_DOWN, 166 and 84 after filling contactCardViewModels, and 84 after clearing it. Only the comments beside them say which property each number is meant to be. The data-binding compiler assigns these ids, and they probably move as soon as any bindable property anywhere in the app changes. When one moves, the wrong observer fires or none does, and nothing fails at compile time. The fix is to reference the generated constants directly: BR.constraintResId, BR.scrollDirection, BR.contactCardViewModels and BR.contactCardsVisibility. That needs an import of se.ixtalin.capp.BR. The leftover comments still read sensibly, though they add little now.

I prefer this to recomputing the numbers or wrapping them in local constants, because both would drift again. With the BR constants, the compiler follows each name to whatever id is current. One edge case is that each name has to match a real @Bindable getter. If it doesn't, the build fails, which is what I want. The same literal-id pattern appears in other view models such as the onboarding dot, toolbar, drop-down and login ones, so I'm changing those the same way. A test should stub a property-changed callback and assert that showing the full form, scrolling and loading or removing contacts each report the matching BR id.